The map on the main screen never centres on the user's position after the first location fix, so people land on a default view and must pan to find themselves. Also, after the fragment's view is destroyed and rebuilt, the location client should start fresh, not reuse the stopped one.

Right now handleLocation builds the location data, pushes it with setMyLocationData, and on the first fix only flips firstLocate to false. A builder for the map status already exists at that point, but nothing applies it. The first-fix block is the natural place to move the camera, so I'll animate the map to builder.build() there before clearing the flag. Later fixes just update the blue dot and leave the user's panning alone. In onDestroyView the client is stopped but the field keeps its reference. Setting it to null lets a new view create its own client instead of finding a stale one. I need to check that the view-setup code really builds a client when the field is null, and whether firstLocate gets reset for a new view so the map centres again.

The sibling MainFragment gets the same null reset, and the two should stay aligned. A test should pin down three things. The first fix animates the map exactly once. Later fixes do not move it. After the view is recreated, a new client is used.